The sector analysis row click handler still imports the event enum, stock model and quote list from their old scattered packages (events, market, util). The rest of the app now expects these from the consolidated app.* packages, so this listener no longer lines up with its callers and the other panels. It should use the same shared types so that the stock and 2031 screens keep opening from a row tap.

Today ActionClickListener17, when a row is tapped, takes the ChangeBarHolder from the parent view's tag and sets panel.selectedIndex. It refreshes selectedRow and wraps panel.symbols with that index in a QuoteList, which it passes to panel.navigate with ScreenEvent.OnStock. It then sets the title from the StockInfo name and updates the chart. A tap outside the label later navigates with ScreenEvent.Open2031. Neighbouring classes such as SpinnerClickListener, PivotView and StockDetailPage move to ActionCode, PagedList and app.stock.StockInfo, and panel.navigate probably expects those types too. Keeping the old imports would leave this listener on types that no longer match.

The fix is a straight rename. I swap the imports and carry over OnStock and Open2031 with the same names under ActionCode. Nothing else in the flow changes: the label-tap alarm dialog, the cancel button and the order of calls all stay as they are. I don't add an adapter or keep the old classes alive, because the other listeners already use the new names directly. FareRecord's import is already app.codec. I still need to check that PagedList keeps the (list, index) constructor. A test should pin down that a row tap navigates with ActionCode.OnStock and a PagedList at the selected index, and that a non-label tap sends Open2031.